The storage settings screen's refresh task calls vaguely named helpers (initialize, loadSettings, isLayoutVisible, getLayout, finishSetup) that don't say what they do. It should clearly show used-of-total and per-storage sizes, show the external storage section only when external storage exists, and hide the progress indicator when done, so the behaviour is readable and maintainable.

Right now LayoutRefreshTask.run calls a sequence of SpcSettingStorage statics: one to initialize, one to load settings, a visibility check that decides whether a LinearLayout is set VISIBLE or GONE, and a final finishSetup. The names hide the real intent. From the visibility branch, the layout is probably the external storage panel, the first two calls probably fill in the used/total summary and the individual storage sizes, and the final call probably dismisses a progress indicator. I'm renaming these to showUsedOfTotal, showStorageSizes, hasExternalStorage, getExternalLayout and hideProgress. Their order and the counter/modulus arithmetic in between stay as they are.

The only alternative the code suggests is adding comments around each call. That doesn't help other callers of the same helpers. So the methods themselves in SpcSettingStorage need renaming, and every other call site of the old names needs updating too; I still have to search for those. A test should check that the external layout ends up VISIBLE when external storage is present and GONE otherwise, and that progress is hidden in both cases.